The home screen's all-vehicles tracking call and the vehicle status list calls each build the same request body by hand: API key, customer id, the user id only for fleet managers, and language. Two copies can drift apart, so a fix to one is easily missed in the other. Both screens should send an identical body defined in one place, so they stay consistent.

Right now HomePresenter builds a HomeDataRequest inline before calling callTrackAllVehicleApi. It sets api_key, customer_id and language from CommonInfo, and sets user_id only when isFleetManager is true. VehicleStatusListInteractor.callVehicleStatusListApi builds exactly the same object before dispatching on the request tag. The duplication is the only problem. The rule that only fleet managers send their user id lives in two comments and two conditionals.

I'll move the construction into a companion function on VehicleStatusListInteractor that takes a Context and returns the filled HomeDataRequest, and have both callers use it. A companion fits because the presenter has no interactor instance, and a function taking Context needs no state. Once the presenter stops using HomeDataRequest and CommonInfo directly, those imports can go, and it imports the interactor instead. The presenter's no-internet early return stays the same. A test should check that the shared builder sets user_id for a fleet manager and leaves it unset otherwise, and that api_key, customer_id and language come from CommonInfo. It should also confirm that the home call and the list calls receive equal bodies.